When the income SQL step returns error headers, the request loses headers it already carried, such as IndividualID. Worse, when a returned income row cannot be processed, or one of the income routes fails, the request still looks successful: the error is swallowed and partial results go back as if nothing happened. Callers need failed requests marked with a "Failed" RequestStatus header. The original request headers must also survive SQL error handling, so that downstream steps still know which individual the request concerns.

SQLPostRequestProcessor copies SQLErrorNumber, SQLErrorLevel and the other error keys into headers with exchange.getOut().setHeader. Calling getOut gives the exchange a fresh out message. Headers set on the in message, IndividualID among them, therefore disappear as soon as an error header is present. Switching to getMessage writes onto the current message and keeps what is already there.

IncomeResultProcessor has a catch block that does nothing. Its comment says the remaining rows are skipped and the incomes collected so far are still returned. I want to keep that partial return, because callers may still use those incomes. The catch should also log the failure with the operation code and set RequestStatus to "Failed" on the message. I prefer this to rethrowing, which would throw away the partial result.

The route is the other half. The Income multicast runs in parallel and does not stop on exception. The doCatch only logs and prints the stack trace. I plan to add stopOnException so an exception in a branch surfaces, and have the catch processor also set RequestStatus "Failed". The route test can check this by making the direct component fail at once when no consumer serves an endpoint.

In this test file, the helper should put IndividualID on the incoming message. The error-header case should then assert that IndividualID comes out alongside the SQL error headers. A new test should run a result set whose row the income processor probably cannot turn into an income through SQLPostRequestProcessor and then IncomeResultProcessor. The row has IncomeIdentifier, SourceQuery "Employment" and a ReportingMonth date. The test should assert that RequestStatus is "Failed". The existing no-data case must still leave the body as the bare result set.